The absent-leave editor tells its "one day" and "several days" tabs apart by bare numbers, 0 and 1, in more than one place. The fragment and the editor activity each repeat those numbers, and the activity also compares the pager scroll state to a bare 0. These page indices should have a single named meaning, so the places that compare them cannot quietly drift apart.

Right now AbsentLeaveFragment checks `tabsControl.getSelectedItem() == 1` to tell isAbsentLeaveReadyToSubmit whether several days are selected. In the page listener it tests `page == 0` to hide dateIntervalControl. LeaveEditorActivity repeats the same convention when it applies the over-a-year check, with `absentLeavePage == 1`. All of these rely on the tab order matching the values stored in editLeaveState.absentLeavePage, and nothing ties them together. I'll put named constants on EditLeaveState, ONE_DAY_PAGE and SEVERAL_DAYS_PAGE, next to the absentLeavePage field they describe. Then both the fragment and the activity compare against the same source. I won't use private constants in each class, because that would keep the duplication.

The values stay 0 and 1, so behaviour doesn't change. Only the comparisons become readable. In the activity, the `state != 0` check in onPageScrollStateChanged really means ViewPager.SCROLL_STATE_IDLE, so I'll use the framework constant there and drop the comment that explains the 0. Other uses of absentLeavePage or the tab index elsewhere in the project probably need a look too. A test should confirm that the one-day tab still hides the interval control, that readiness still gets whether several days are selected, and that the year limit still applies only to several days.